The result consumers and subscribe callbacks used by EntryActivity implement single-letter types like b.b.d.d with a method named a, so nobody can tell what contract they meet. They should plainly implement the RxJava 2 types with their real method names, so the entry screen's async code is readable and maintainable.

BitmapResultConsumer implements an interface named d from package b.b.d, with one method a(Object). Its only job is to cast the value to Bitmap and pass it to EntryActivity.onImageResult, holding the activity strongly. Its siblings follow the same pattern: ErrorResultConsumer, EntryBitmapConsumer and SingletonErrorConsumer, plus the two subscribe callbacks on b.b.l and b.b.e_2. Going by shape, d is a one-argument consumer, so I'm moving it to io.reactivex.functions.Consumer and renaming a to accept. The create return type changes with it.

I'm keeping the raw, untyped Consumer and the Object parameter with its explicit cast. Adding a generic type argument is a separate cleanup, and keeping the cast means a non-Bitmap value still throws ClassCastException, as the class comment says. The EntryActivity code that passes these to subscribe calls also needs a look, since it has to accept the new types. A test should check that accept hands a Bitmap through to onImageResult unchanged and that a non-Bitmap value throws ClassCastException.